Several tests repeat the same four-step sequence to get from the title menu into the map via Continue: select item 1, press FIRE, resume from the host's pause, and wait for screenState 4. Fold that into one shared test-host step so the tests read clearly and stay in sync.

Today TitleMenuTest does this by hand twice: once on the running game and once on a freshly restarted gameMIDlet. MapTest and ScreensTest each do it once. The same sequence also sits inside GameHost's helper that saves a floor and restarts, right before its frames(2) and return. Each copy calls select(game, 1), action(game, Canvas.FIRE), resume(game), then waitFor("the map", ...) on screenState == 4 with a 20000 timeout. If the menu index or the pause handling changes, all of these copies have to be edited together.

I'm pulling the four calls into a static GameHost method that takes the gameMIDlet, and the existing helper will call it too. That helper still runs frames(2) and returns the game after it. The new method takes no timeout or menu-index parameters, because every caller uses the same values. The tests will call it and leave their assertions unchanged. For the restarted case they pass `last`, so the wait checks the right instance.